On the brand detail screen, picking a different brand from the brand chooser updates the brand name label. But the category list only reloads if the screen was opened with a "brand_detail" extra. Opened any other way, the categories stay stale for the previous brand. Picking a brand should always load that brand's categories.

In `onBrandClicked` I set `textViewChooseBrand` to the picked brand's name and call `onChooseBrandClicked()`. The part that stores `mBrandId` and calls `productViewModel.getCatByBrandId` sits inside `brandDetailModel?.let`. When the activity starts without the "brand_detail" extra, `brandDetailModel` is probably null, so that block never runs. The label then changes while the categories and `mBrandId` keep pointing at the old brand. The null check has nothing to do with the brand that was just tapped; it only reflects how the activity was launched.

The simplest fix is to drop that guard and always update `mBrandId` from `brandModel?.id`, falling back to an empty string, then request categories. One edge case is a null `brandModel`, which would now ask for categories with an empty id. Whether `getCatByBrandId` handles that sensibly still needs a look. A test should launch the activity without the extra, pick a brand, and check that `getCatByBrandId` gets that brand's id.